The player tests miss several lifecycle cases, so regressions there would go unnoticed. Calling startPlay again after a quality change should report stop, start and playing, in that order. release() should drop the stream it was playing. Removing every remaining live info set should unsubscribe the streams that are left. These guarantees need to be pinned by tests.

The quality-switch test in LivePlayerTest checks that a restart lands on the expected stream (c2500, then c1500). It never checks which player callbacks fire, and it ends without releasing the player. The remove test stops after one partial removal returns 0 and leaves source 2 in place. So the final removal and release paths are never tested. I keep the fix in the tests and extend the scenarios the tests already have, rather than adding a separate test. That way each check runs against a realistic prior state.

Before the second startPlay I clear the event log. Then I assert that the player events are exactly onStop, onStart, onPlaying. The player is probably still playing at that point, so the restart should report a stop first. At the end I call release() and assert that c1500 is no longer subscribed in the media mock. In the remove test I pass the full set and expect a return of 0 with s2v unsubscribed. This covers the case of removing a set that includes entries already gone. Related checks elsewhere cover repeated join, registering an observer inside a callback, and several handlers seeing the same events. Whether the implementation already meets all of these still needs a look.